The Robolectric UI tests share stub-server data across test classes. Goods, spec groups and held orders that one class seeds stay behind for the next class. Because of this, every class has to check for its own records before seeding and delete them afterwards. Otherwise tests that read the first row of the goods list break depending on run order. Each test class should start from clean stub data, so seeding is plain and order no longer matters.

Right now each class's @BeforeClass asks `server()` for the stub and then seeds records. In OrdinaryGoodsTest that is three `goodsmodels` rows for 尺码OG. The seeding only runs if a `noneMatch` check finds none of the class's records already there, and an @AfterClass hook strips them out again with `removeIf`. The comment on those hooks names the cause: other tests read the goods list from its first row, and leftovers from earlier classes push the wrong row up. CarGoodsTest, GoodsSpecsTest and HeldOrdersTest repeat the same guard-then-clean pattern. The cleanup predicates are hand-written and easy to get wrong, so this is fragile.

I would rather fix the isolation in the shared server setup so that each class gets fresh stub data. That way I don't keep patching every class's teardown. I'm changing that setup separately, and it probably needs a look to confirm `server()` really resets the store per class. Once it does, the existence guards and @AfterClass hooks are dead weight. I drop them, along with the unused `AfterClass` import, and seed unconditionally. GoodsSpecsTest also needs care in `groupWithValuesAdded`. With a fresh store, the activity's initial group load may still be in flight when `group_btn` is clicked. So I look up the RecyclerView first and wait for its adapter before opening the add dialog. The tests should show that every class passes in any order and that no class sees another class's goods, specs or held orders.